The presenter in the targetpage package still imports ResultBeginShootData, OnShootDataListener and OnRequestListener from the old acac.zalriro.com.acac index and login packages. Those classes now live under acac.coollang.com.acac, so the presenter needs to point at the new location to keep compiling.

This presenter pulls ResultBeginShootData from the index bean package, OnShootDataListener from index.biz and OnRequestListener from login.biz, all under acac.zalriro.com.acac. The project is moving to acac.coollang.com.acac. A similar switch of these imports to the new prefix is happening in the targetpage model interface, binddevice, updatedevice and the comment presenters, so once those classes live under the new prefix, these imports will probably stop resolving. I am only repointing the three imports. The file's own package declaration stays acac.zalriro.com.acac.targetpage.presenter, and the targetpage beans (DataBean, NewTargetPageBean, TargetPageBean) keep their old paths. Other files in this move do the same thing and leave some imports on the old prefix.

I am not adding any alias or compatibility shim. The listener types must be exactly the ones the targetpage model's methods now expect, or passing callbacks across will fail to type-check. The real test is a clean build, with the presenter and the model agreeing on OnShootDataListener and OnRequestListener. I still need to check the remaining unshown files for any leftover references to the old index and login paths.